In the attention download list, an item whose cover path is empty keeps showing whatever cover the recycled row displayed before, so it can show another download's picture. Rows with no cover should instead show the default head image.

In onBindViewHolder of AttentionDownloadAdapter, Picasso loads audioDownload.coverPath into downloadItem.head only when the path is not empty. When the path is empty nothing happens. Because RecyclerView reuses view holders, the ImageView still holds the bitmap from whatever item was bound to it last. The comment even states this: an empty path leaves the previous cover in place. The fix is an else branch that loads R.drawable.icon_music_single_head through Picasso into the same view. I call it the layout's default head image in the comment, but I still need to check the item layout to confirm it uses that drawable.

I go through Picasso instead of calling setImageResource directly. That way Picasso also cancels any load still pending on that target, so a slow earlier request cannot land later and overwrite the default. I leave CircleTransform off the default because the drawable is probably already shaped. A null coverPath would still throw, which the existing comment already rules out. A test should bind a row that has a cover, rebind that same holder to an item with an empty path, and check that the default image shows.